The notification-settings action launches the system settings screen through an unclear type, `d_2`, and an unclear method, `a`. That makes the launch hard to read and hard to keep in line with the other settings actions. It should use the standard AndroidX activity-result launcher API, with no change in behavior.

Today the action builds an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` and puts the package name in `android.provider.extra.APP_PACKAGE`, falling back to null when the activity is missing. It then casts `hostFragment.launcher` to `d_2` from `androidx.activity.result` and calls `a(intent)`. That name says nothing about what it is. The call is plainly meant to launch the intent through an activity-result launcher, so I'll cast to `ActivityResultLauncher` and call `launch(intent)`. I'll also swap the import.

The full-screen permission action in the other file uses the same `d_2`/`a` pattern on `listCallbacks.launcher`, so it needs the same change or the two will drift apart. I'll keep the cast as raw `ActivityResultLauncher` rather than adding a type parameter, to match the cast in the other file. I still need to check how `launcher` is declared and registered on the host fragment. A test should confirm that invoking the action sends one intent with the notification-settings action and the package extra to the launcher, and that it returns `Unit.INSTANCE`.